DeviceWeatherCitySearchTest leaves state behind that other Robolectric tests in the same process see. The cities it inserts stay in the database, and auto-locate and the chosen city are left changed in the settings store. A stuck pending store write can also block later writes. Each test should leave the database and the settings store as it found them, so the other weather tests still start with auto-locate on.

The teardown now only calls stopKoin. The test inserts cities c1, c2 and c3 into HealthDataBase, and the search probably writes the auto-locate flag and the "weather_city" value to DataStoreUtil. The database and the settings store both outlive the test, so the next test finds these cities and a changed auto-locate setting. The store runs a write's edit in its caller's context, so a write a screen started on the main thread waits for the main looper. Robolectric drops what is queued there at the test's end, and then every later write sits behind it.

So the first step is settleDataStore, which idles the main looper until the pending writes finish. It has to run before stopKoin and before my own runBlocking writes, otherwise those writes could hang behind the dropped one. After that I set WeatherDataManager.LOCATE_KEY to true and "weather_city" to empty. Then I delete only c1–c3 through the open helper's writable database, not clear the whole table, so any cities seeded elsewhere stay. A test should check that DeviceWeatherAutoLocateTest still passes when it runs after this one.